The out-of-stock screen can crash when the user's account info has no address list loaded. It can also crash after the location is confirmed if an address was selected earlier but the store-location result never arrived. In both cases the screen should carry on quietly instead. A missing address should count as "no addresses", and a missing store-location result should lead to reverse-geocoding the confirmed position.

Two force-unwraps break this flow. First, the check `CoreData.accountInfo.value?.addresses?.size!! > 0` throws when accountInfo or its addresses is null, even though the safe calls clearly expect null. I'll treat null as zero with `?: 0`, so the block is simply skipped and `hasAddress` stays false. The loop inside still uses `size!!`, but it only runs once the size is known to be above zero, so that path is fine. Second, in the confirm branch the code assumes that a non-null `selectedAddress` means `newAddress.element` is filled. It then calls `AddressInfo.convertAddressInfo(newAddress.element!!)`. If the store-location lookup failed or hasn't set it, that unwrap throws.

I'll also require `newAddress.element != null` in that condition. This sends the null case into the existing else path, which reverse-geocodes the confirmed position, and that matches what the comment describes. I'd rather not add an early return or a separate error branch, because falling back to reverse-geocoding still gives the user a usable address. Tests should cover a logged-in account with null addresses, and a selected address with a null store-location result, checking that no exception is thrown and that the reverse-geocode path runs.